The expiry-extension card selection screen is out of step with the rest of the app. The shared analytics logger's singleton is now reached through `INSTANCE`, so this screen's `instance` references no longer line up. Its small factory and click-handler classes also extend `Lambda` as a raw type, unlike the typed Kotlin function interfaces they implement. Please bring the screen in line, as the sibling card screens are being brought in line, so it builds cleanly. The events it logs, the screen view it posts and its button behaviour must stay exactly as they are.

This activity holds several small inner classes that each extend `Lambda` and implement a Kotlin function interface. `CardAdapterFactory` and `ViewModelFactory` are `Function0` suppliers for the adapter and presenter. `ConfirmClickHandler` and `EmptyClickHandler` are `Function1<View, Unit>` click handlers. All of them extend `Lambda` raw while declaring a typed `Function0<...>` or `Function1<..., Unit>`. The screen also reaches analytics through `AnalyticsLogger.instance`, in three places: the "all select" toggle's `onEnabled`, the confirm handler, and `onResume`.

The need comes from the surrounding code moving to the standard Kotlin shapes. In the sibling notice activity, the same pattern is moving to `Lambda<Unit>` and `AnalyticsLogger.INSTANCE`. The card-apply activities are switching to `kotlin.jvm.internal` and `kotlin.jvm.functions`, with `LazyKt.lazy` and `invoke()`. Against that, the raw `Lambda` here is at best an unchecked raw-type use. The singleton is evidently exposed as `INSTANCE`, as a Kotlin `object` would expose it, so `.instance` is the wrong accessor.

I'll give each `Lambda` the return type of its `invoke`. That means `ExpandableCardAdapter` and `ExpandableCardPresenter` for the two factories, and `Unit` for the two click handlers, matching the function interface each one already implements. The `super(0)` arity calls stay as they are. I could instead drop the `Lambda` base and implement only the function interface, but the whole module keeps that base. Keeping it also leaves the lazy factory setup untouched, including the documented ordering where the adapter factory runs only on the first `getAdapter()` call, after the callback exists. Mirroring the notice activity is the least surprising edit.

I'll leave `ScreenNavigator.instance` as it is. Only the analytics accessor is part of this alignment, and the confirm handler's navigation call already uses that form. Whether `ScreenNavigator` will later follow the same convention still needs a look. The logic in `onEnabled`, the `isRefreshing()` guard in the confirm handler, and the `isEnabled()` guard in `onResume` all keep their current behaviour. Only the receiver of the logging calls changes. Other files in the project likely still say `AnalyticsLogger.instance` or extend raw `Lambda`. Those need sweeping as part of the same move, or the build breaks elsewhere.

To check the result, a test should confirm that the event names are untouched: "ExtCard_Allselect" from the select-all toggle and "ExtCard_Check" from the confirm button, whether or not refreshing is active. The "scr_ExtCard_select_none" screen view should be posted from `onResume` only when `getContract().isEnabled()` is true. The confirm button should open the extend consent screen only while `isRefreshing()` holds. The empty-state button should still cancel. A compile check for raw-type warnings on this class would show that the generics are complete.